In BaseActivity, the per-page extras store is a SparseArray named extras2. The "2" suffix is unclear and sits badly next to its sibling values store, so readers may guess that a second store exists somewhere. Give it a plain name that says what it holds. Clearing it on onDestroy and finish must keep working as it does now.

BaseActivity holds two per-page SparseArray<Object> stores, values and extras2. Both are cleared in onDestroy and again in finish, alongside NetRequestHelper.cancelRequests(this). The numeric suffix on extras2 tells a reader nothing, and values has no such suffix. I will rename the field to extras so the pair reads consistently. Behaviour stays the same: the same field is created the same way and cleared at the same two points.

Before renaming, I need to check that ZybBaseActivity or any interface BaseActivity implements has no member called extras that the new private field would shadow. The rename also has to reach every other use of extras2. Within this class, that covers only the declaration and the clear calls in onDestroy and finish. No other files are changing, so I need to look at reflection, string-based lookups and subclasses that might refer to the old name. A private field should have no direct outside users, but that is worth confirming. No new test is needed beyond the project compiling. A test that stores and reads an extra, then checks it is cleared after finish, would pin this down.